VideoModelComposable speaks in unclear type names: its composer parameter is typed as `s0.n_2`, and the value stored for variant 2 is an `e1.o_2`. A reader cannot tell that these are the Compose composer and a layout modifier. Surrounding UI code is moving to the standard Compose types (`Composer`, `Modifier`), so this class should do the same. It should keep its public shape and its runtime behaviour exactly as they are, so that callers and the composables it forwards to still line up.

Today `content` takes an `s0.n_2` composer. `invoke` casts the incoming `Object` to `s0.n_2` in all three variant branches before delegating. The constructor that always selects variant 2 accepts an `e1.o_2` and stores it in `model`. In `content`, the default branch casts `model` back to `o_2` and passes it to `f_2.y` together with `onAction`, `enabled`, the composer, `u_2.H(changed | 1)` and `defaults`. The problem is one of meaning, not behaviour. These names hide that the first value is the Compose `Composer` and the second is a `Modifier`, which makes the class hard to follow next to files that already use the real names.

I'll change the `e1.o_2` import to `androidx.compose.ui.Modifier`. I'll use the fully qualified `androidx.compose.runtime.Composer` in `content` and in the three casts in `invoke`. The constructor's `modifier` parameter becomes a `Modifier`, and so does the cast in the default branch. I'm leaving the dispatch logic, the `changed | 1` forwarding, and the fact that the `changedFlags` argument is ignored all untouched. A wrapper or adapter class is tempting, but a type swap is enough. It only works if `f_2.y` and `com.android.manifmerger.b_2.p` accept `Modifier` and `Composer` at those positions, and that still needs a look alongside the sibling files being converted the same way. The doc comment on the constructor still says the model is an `o_2`, so it probably wants rewording too.

There is no new edge case. `invoke` already casts unconditionally, so a wrong argument type fails exactly as it did before. The main risk is a mismatched signature elsewhere, and compilation will catch that. A test should build variant 2 from a `Modifier` and call `invoke` with a `Composer`. It should then check that `f_2.y` receives that same modifier, `onAction`, `enabled` and `defaults`, with the changed value passed through `u_2.H(changed | 1)`.